When a window covers the trace-route screen, every touch event that gets dropped calls the overlay warning again. One swipe or long press produces a burst of repeated warning dialogs. The warning should appear once per gesture. Obscured touches should still be blocked, and this should hold across all the guarded screens.

Right now `dispatchTouchEvent` in TraceRouteActivity checks `FLAG_WINDOW_IS_OBSCURED` and then `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. When either flag is set it calls `showOverlayWarningDialog()` and returns false. The check happens on every MotionEvent, so one gesture triggers the dialog on its down event, on each move and on the up event. That causes the pile-up. I could add a "dialog already showing" field and check it. Gating on `getActionMasked() == ACTION_DOWN` is simpler: one line, no state to clear, and it ties the warning to the start of the gesture, which is the real unit of interaction. Using the masked action means ACTION_POINTER_DOWN does not count as a new gesture.

Both branches keep returning false for every obscured event, so blocking is unchanged, and unobscured touches still go to super. The same edit belongs in every activity with this guard (QRCodeScanner, VotePageActivity, RepairActivity, the Uber, news and SOS screens, RWDWebView, among others). I should also update the comment. A test should feed an obscured DOWN, MOVE and UP and check that the dialog is requested exactly once and that all three events are dropped.